The dialog layout code in AlertController builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means "fill the parent" and which means "fit the content" to follow how the custom title, the custom view, and the list are sized. I want these sizing values written in a self-explaining form. Every dialog must look and behave exactly as it does now, with the same sizing, weights and visibility, so that later edits to this layout code are easier and less error-prone.

AlertController sizes several views with raw integers. The custom title view is added to the title LinearLayout with width -1 and height -2. The custom view goes into the custom FrameLayout with -1 by -1. When a list replaces the scroll view, the list gets -1 by -1, and the containing LinearLayout gets width -1, height 0 and weight 1.0F. These are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels. The code is correct, but the magic numbers hide intent, especially next to the height of 0 that works with the weight.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour can't change. I'll keep the height of 0 in the weighted list layout as a literal, because it is a real size used with weight and not a sentinel. I'll also keep the choice of LayoutParams class at each site (LinearLayout versus plain ViewGroup), since the parent type decides which one is right. I'm using MATCH_PARENT instead of the older FILL_PARENT name; both are -1.

The short ViewGroup reference needs to resolve. The file already calls View.GONE and probably imports android.view.View, but I still need to check that android.view.ViewGroup is imported, or add the import. No other files are affected. Because the values are unchanged, a test only needs to confirm that a dialog with a custom title, a custom view, and a list still gets the same width, height and weight parameters as before.